The "cancel the upload notification once no uploads remain" logic is written out twice in the file intent service: once for an upload that ends without a response, and once in the response callback. I want one shared definition, so both paths keep identical behaviour and cannot drift apart when one is edited.

Today `endUploadWithoutResponse` broadcasts FAILED, decrements `sUploadCount`, then checks `sUploadCount <= 0` and cancels `UPLOAD_NOTIFICATION` through the `NotificationManager`. The response callback, inside an anonymous class, may decrement the count and then repeats the same check inline. It also resets `sUploadCount` to 0, with a comment explaining why. The failure path probably resets it too, but that needs a look. Only the callback carries the explanation, and the two copies could diverge quietly.

I'll move the check, the cancel and the reset into one private method of the service, move the comment into it, and call it from both places. Calling it from the anonymous callback still works, because a private outer method and `getSystemService` resolve against the service instance. Each decrement stays where it is, since the callback only decrements under its own condition. A test should cover three cases. When the last upload finishes on either path, the notification is cancelled and the count reads 0. When the count has gone negative, it is clamped back to 0. When uploads are still queued, the notification stays.